The coin store's purchase-update callback still expects an older result type and reads its response code from a public field. The presenter now gets results from the standard Play Billing client. The callback should accept that client's result directly, so purchase updates reach it and error handling keeps working.

Today `CallbackAdapter.onPurchasesUpdated` takes a `billing.CharDecodeState`, a type with an unclear name, and reads `huaweiPayResult.responseCode` as a plain field. The presenter is moving to `BillingClient`, and its purchases-updated listener produces a `com.android.billingclient.api.BillingResult`. That type exposes the code only through `getResponseCode()`. So the callback's parameter type no longer matches what `BillingPresenterImpl.create` wants to pass. I could wrap or convert the result into the old type, but that keeps a second result type alive for no gain. I'd rather take `BillingResult` as-is and drop the `CharDecodeState` import.

The rest of the method keeps the same flow. A zero code goes on to process the purchase list. Codes 1 and 7 end silently. Any other nonzero code shows an error toast. `BuyIntentAction` and `SubscriptionCallback` are changing alongside this, so their callers need a look too. A test should feed results with codes 0, 1, 7 and some other nonzero value, and check that only the last one raises a toast.